On the new-photo screen, a photo taken with the system camera can be lost when Android recreates the activity while the camera app is open, because the picked path and photo name do not survive. Separately, when a save or create response cannot be parsed, the user sees nothing. Photos should survive recreation, and parse failures should show a short retry message.

Right now onSaveInstanceState writes imgPath into the bundle when it is non-empty, but onCreate never reads it back. systemPhotoName is never saved at all. When the system kills and recreates the activity while the camera intent is out, both fields probably start out empty, so the result handler cannot find the captured file. I restore both in onCreate right after super.onCreate and before setContentView, so any later code that builds the view or handles the camera result sees the values. I use the getString overload with an empty-string default, because a key is missing whenever its field was empty at save time. I save systemPhotoName under the same non-empty check as imgPath.

For errors, both JSONException handlers only print the stack trace. In the save path the catch sits inside the Handler, where finish() is called on success, and the activity stays open on failure. In the create callback the catch only logs. I add a Chinese toast to each: "保存失败，请重试" in the handler and "新建失败，请重试" in the create callback, which uses the application context. A test should rotate or kill the activity during capture and confirm the photo still loads. It should also feed malformed JSON and check that the toast appears.